The receivers test for incoming calls assumes that any phone-state broadcast reaches the auto-answer path. Auto-answer should only happen while the user is on the call-back screen waiting for the return call. A ringing phone at any other time must be left alone. The test should prove both sides. With no call-back screen open, a ringing phone starts no service. While the screen is open, an idle phone starts the service but nothing is answered, and a ringing phone is answered. Without this, a regression that answers unrelated calls would go unnoticed.

The phone-state test gets the application and its TelephonyManager, then calls the phoneState helper twice. It expects false for CALL_STATE_IDLE and true for CALL_STATE_RINGING. Nothing in it sets up a waiting call-back screen. So the test either depends on the receiver being reachable all the time, or it never checks the case that matters most: a ringing phone when nobody asked for a call back. The intent is probably that the CallBack activity registers the phone-state receiver while it is shown and drops it afterwards. I still need to confirm that against CallBack and the manifest before relying on it.

I plan to add a negative check first. I set the shadow call state to ringing, broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, and idle the main looper. Then I assert that peekNextStartedService is null. After that I build the real CallBack activity with Robolectric.buildActivity and setup(), passing the INTENT_UNIQUE_ID and INTENT_PHONE_NUMBER extras with plausible values ("USA", "2025550143"). That way the activity's own lifecycle does the registering. Sending broadcasts to a hand-registered receiver would miss the point of the test. The existing idle and ringing assertions then run while the screen is up.

One edge case is ordering. The negative check must come before the activity exists, and it must drain the looper, or a late delivery could be mistaken for a result. The other is cleanup. At the end I take the controller through pause(), stop() and destroy(), so the activity's receiver is probably unregistered and does not leak into other tests. Keeping the ActivityController in a local variable is what makes this teardown possible. The new imports are CallBack and ActivityController. No production code needs to change for this.